The PLN purchase click handler is hard to read and maintain. It builds its confirmation dialog through short, cryptic names like l.a_2, builder.e, builder.c and dialog.h, and it checks connectivity via session.isConnected. Neighbouring bill fragments and callbacks are moving to the readable MaterialDialog and session APIs, so this class should use the same names. Behaviour must stay the same: same title, text, buttons, tag and confirm handler, and the courier-only "Cek Status" action.

The handler first checks that the customer ID is not empty, then returns with a no-internet toast when the session reports no connection. Otherwise it builds a confirmation dialog. The dialog carries the ProductItem as its tag, the title "Konfirmasi Pembelian", the HTML-spanned message, "Batal" and "YA" buttons, and a PurchaseConfirmListener that fixes the destination from pelanggan. When item.hasCourier() is true, it adds a neutral "Cek Status" button. That button reads the product back from the dialog tag and calls TransactionService with the product's etd, courier, service and description. Every step goes through single-letter methods (a, e, b, d, c, h), so the only way to know what each one sets is to remember argument types. The overloaded c is the worst case: it means the positive callback, the neutral text and also show().

I am moving to MaterialDialog.Builder's named methods: tag, title, content, negativeText, positiveText, onPositive, neutralText, onNeutral, getTag and show. BillInquiryFragment, BillPaymentCallback and TransactionCallback2 are switching to the same library names (MaterialDialog, SingleButtonCallback, JSONObjectRequestListener) at the same time, so a partial rename here would leave mismatched types. The connectivity check becomes session.isNetworkAvailable(), matching BillInquiryFragment. The lambda passed to onNeutral has to fit the library's single-button callback shape (dialog, action).

In the neutral handler the TransactionService call becomes buyPulsa with the same four arguments. The comment above still says checkStatus, so before finishing I need to confirm which TransactionService method actually performs the status request, and either adjust the call or update the comment. A test should pin down three things. Products without a courier get no neutral button. The confirm listener receives the pelanggan captured when the dialog was built. Offline taps show the toast and never open a dialog.